Friend settings messages still build on the old request base class in the `requests` package. The rest of the friend, history, layer and registration requests are moving to the shared async task request base. FriendSettingsMessage needs to join them so every server request follows one request model, not several.

FriendSettingsMessage currently extends ProtoRequest, imported from `requests`. Across the codebase the same kind of request descends from several near-identical bases: ProtoRequest, ProtoFetchRequest, DataRequest and various BaseResponse classes. Friend requests, history, layer state, registration and location calibration are all being moved onto com.google.googlenav.AsyncTasks.BaseRequest, and submission is moving to TaskDispatcher. If this message stays on ProtoRequest, it is the one holdout still tied to the old hierarchy. The narrowest fix is to change the import and the superclass. I'm not writing an adapter or keeping ProtoRequest as a shim, because the sibling classes are switched over directly.

I still need to check that BaseRequest declares the same abstract hooks that this class overrides. The DataInput import suggests response reading, and there is probably a request write too. Their signatures and visibility must match. I also need to check whether any caller of this message submits it through RequestDispatcher and should now use TaskDispatcher. A test should confirm that the enabled flag, userIds and nicknames still serialize as before.